The picture grid adapter still depends on the old support.util.ScreenUtils helper for screen width and the px-to-dp conversion of cell width. Move it onto the shared utility library the other adapters are adopting, so the project uses one sizing helper and the old one can go.

PhonePictureAdapter sizes its cells by taking the screen width in pixels, dividing by 4 to match the span count passed to super, converting that to dp, and giving it to SizedItemProvider with a fixed height of 88. Both the screen width and the conversion come from support.util.ScreenUtils. The same migration is hitting HistoryAdapter, and EdgeSpacingDecoration's unclear d0.i call, so this adapter should follow suit rather than keep the old import alive.

I swap the import for the blankj ScreenUtils plus SizeUtils. I call SizeUtils.px2dp in place of pxToDp, keeping the same integer divide-by-4 and the 88 height. One thing still needs checking: px2dp should round the same way pxToDp did. The width argument should still be in dp. A quick test on a 1080 px wide screen should confirm the provider receives the dp value of 270 px, as the comment says.